The share-image test for a full media store waits for the "图片保存失败" toast without ever running the main loop. If the toast is posted to the main thread after Glide finishes loading on its own threads, the test can keep polling until it gives up and then fail, even though the app behaves correctly. I want this wait to be as reliable as the wait for the share chooser.

`sharedStream` already waits correctly. Up to 100 times it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `started()` and sleeps 50 ms. The toast wait in the full-media-store test has the same bounds, but it only sleeps and re-reads `toastsIn(activity)`. It never idles the looper. Under Robolectric, work posted to the main looper probably does not run until the looper is idled. So a toast posted after Glide's background load may never show up, and `shown.single()` then fails on an empty list. That makes the test flaky or wrong depending on timing.

Instead of copying the idle call into the second loop, I'll pull the loop into one generic helper. It idles, calls a supplier, returns the first non-null value, sleeps 50 ms between tries, and returns null after 100 tries, about 5 s. Both waits then behave the same way. `sharedStream` calls it with `started()`. The toast wait turns an empty toast list into null so it counts as "not yet". A timeout still ends in a clear failure, either through `chooser?.action` or `shown!!`. The test should still check that exactly one toast appears with the text "图片保存失败", and that `started()` stays null afterwards so nothing is shared.